When a screen's visible text is collected, switches and checkboxes that have no label text show up only as a bare "(on)" or "(off)". With several such toggles on one screen, you cannot tell which is which. Each should carry its accessible description, when it has one.

The text-gathering loop in AppStart walks every view from Phone.all(screen). For each shown CompoundButton whose own text is empty, it adds just "(on)" or "(off)" from isChecked(). A bare toggle usually has nothing else to identify it, but it may still have a content description set for accessibility. That description is the natural label to attach. Looking for a neighbouring TextView would mean guessing at the layout, so I won't do that.

When getContentDescription() is non-null, I prefix it and a space to the state string. When it is null, the output stays exactly as today. An empty but non-null description would still add a leading space, which is harmless. The TextView branch below is left unchanged. A test should pin down three things: a described unlabeled switch gives "Description (on)", an undescribed one still gives "(off)", and a labeled checkbox is unaffected.